The fading-edge drawing for a horizontally scrolling lazy list crashes with a NoSuchElementException whenever the list has no visible items, for example when it is empty. The list should draw its content without edge fades in that case instead of crashing.

Inside the draw lambda, the fade strength comes from the first entry of `layoutInfo.visibleItemsInfo` on the `LazyListState` passed in as `extra`. The code calls `first()`, and the existing comment already admits that this throws when nothing is visible. An empty list, or a frame before layout has placed any items, therefore brings down drawing. Past the first item the start fade is full. Otherwise it is `-offset` divided by the `y1` distance in pixels.

I want `firstOrNull()` with an early `return` when there is no first item. That fits the intended behaviour: with no items there is nothing to fade, so the fade math should be skipped. Clamping or inventing a default offset would not fit. I still need to check that the content itself is drawn before this point, or is otherwise not skipped by the early return. If the content is drawn later in the lambda, the return would leave the list blank rather than unfaded. A test should draw an empty lazy list with this modifier and assert that no exception is thrown. It should also check that a non-empty list still gets its fades.